When web view preloading and base-package injection are both switched on, the launch still never runs the base package in the preloaded web view. The preload task exists, but it does not fit the task framework's method names, and nothing in the launch graph schedules it. With the config on, the base package should be injected once per launch, and it should be reported as injected. With the config off, nothing should change.

WebViewPreloadTask extends BaseTask<PackageInfoWrapper>, but it uses names that probably don't match the rest of the framework. It overrides loadPackages where the task entry point is execute. It reads the fetched base package with taskContext.getResult where the context offers getTaskResult. Its PageCallback handles failures in onError rather than onReceiveFailValue. The @Override on loadPackages likely doesn't line up with a BaseTask method, and onError likely isn't a PageCallback method. As a result, the task can't be run as a normal step, and an injection failure would never reach reportError with 105002. I'll rename these three to match the framework rather than add adapters. The body stays as it is: it reads the result of FetchBasePackageTask, completes the future with that wrapper before injecting, and calls injectBasePackage on the engine's web view preloader.

The task also has to be placed in the launch graph. In MSCAppLoader, I'll add it as a start dependency that depends on the base-package task, but only when engine.getWebViewPreloader() is non-null, so apps without a preloader behave exactly as before. The test should use a proxied preloader and cover two cases. First, with the config off, the load future yields null and no injection happens. Second, with preloadBasePackage and injectBasePackage on, exactly the base package name is injected, and PreloadStateHolder marks it as injected. The test should restore the global config and the injected flag afterwards.